The RecyclerView adapter for fuel types has unclear parameter names. Its `onCreateViewHolder` calls the view-type argument `i`, which reads like a position index. The view holder constructor calls its view `i` as well. These names should say what the values are, to match RecyclerView's own conventions and the other configuration adapters, so the code is easier to read and less likely to be misused.

In `TipoCombustibleConfiguracionAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` inflates `fila_tipo_combustible_configuracion` and wraps it in a `ViewHolderCategoria`. It never reads the int, but calling it `i` suggests a loop index or adapter position, when RecyclerView passes the view type there. The `ViewHolderCategoria(View i)` constructor calls its row view `i` too. It passes `i` to `super` and looks up `txt_tipo_combustible` and `chk_tipo_combustible` through it. The same letter standing for two unrelated things makes the class harder to follow. `LugaresConfiguracionAdapter` has a similar mislabel, calling the argument `position`, so I'm fixing that alongside.

I'll rename the int to `viewType` and the view to `itemView`, the names RecyclerView itself uses. This is purely a rename of parameters. Signatures keep the same types, so the overrides still match and callers are unaffected. The bodies change only in which identifier they reference, so inflation, the `findViewById` lookups and the checkbox click listener behave exactly as before. Nothing new needs a test, and compiling plus the existing list screen still showing and toggling fuel types is enough to confirm it.